In the exclusive content screen, a local variable named `context` holds the fragment itself and is passed to every MCQ button adapter. The name is misleading. Anyone reading the code would take it for an Android Context, and it shadows the fragment's own `context` property, so a comment had to be written to explain it. This is a readability cleanup. The adapters should receive the fragment in a way that reads plainly, without a confusingly named local or a comment to excuse it. How the five grids behave must not change.

In `onCreateView`, the code declares `val context = this`, which is the fragment instance, with a comment warning that it is not an Android Context. That value is then passed as the second argument to all five `McqButtonAdapter` constructions. These adapters back the grids for CSEC IT, CAPE Unit 1 and Unit 2 IT, and CAPE Unit 1 and Unit 2 CS. Inside a Fragment, `context` is already a property name, so this local shadows it for the rest of the method. The same method also uses `view.context` for the `GridLayoutManager`s, which makes it even easier to mix up the two meanings.

The simplest fix is to drop the local and pass `this` directly at each adapter call site. That is exactly what the adapter receives today, so behaviour stays identical. I considered renaming the local to something like `fragment`. That still adds an indirection for no gain, and `this` inside a Fragment method is already unambiguous. Changing the adapter to take a real Context was also an option, but the adapter presumably needs the fragment for something, such as navigation or lifecycle, so changing its parameter type is out of scope. Its constructor should stay as it is.

I need to make sure nothing else in `onCreateView` relied on the local `context`. After removal, any leftover reference to `context` would silently resolve to the Fragment's nullable `context` property instead of the fragment. That could change the type or fail to compile, depending on the adapter signature. I'll check the whole method, including the lambdas, and whether `this` is used inside any nested lambda or scope function where it would mean something else. All five adapter constructions appear to sit directly in the method body, so `this` there is the fragment. The comment that explained the odd local goes away with it, while the comment describing the item format stays.

No test is strictly required for a no-behaviour-change refactor. If one exists or is added, it should confirm that each of the five recycler views gets an adapter bound to this fragment, with the expected item count and a two-column grid. A successful compile does not catch every stray reference to the old local.